The IR send broadcast in this air-conditioner screen passes the service command and extra name as bare literals ("comm", 16). Other screens write the same command as 0x10. Senders should refer to the receiver's own definitions, so that the key and command value cannot drift from what the socket service expects.

Right now AirActivity builds an Intent with GWSocketService.RECEIVER_FILTER as the action, puts "comm" = 16 and the IRVALUES string, and broadcasts it. The service only acts on the code if both the extra key and the command value match what it reads. The same pair is hard-coded across many activities and fragments. Some write 16 and some write 0x10, and SmartAddActivity uses 17, 18 and 42 for other operations. That makes a typo or a mismatch easy to miss.

I'll switch this call to SocketReceiver.COMM and SocketReceiver.COMM_VALUE_10, importing the nested SocketReceiver from GWSocketService. I'll make the same change in the other senders at the same time, so no literal is left over. The action and the IRVALUES extra stay as they are. I still need to confirm that COMM is "comm" and COMM_VALUE_10 equals 0x10 (16), so the value sent doesn't change. A test should check that the broadcast intent still carries comm = 16 plus IRVALUES.